The network utility in com.renvozo.library.util.e is called a_2, and its checks are a, c and d. At every call site it is unclear whether the code asks "connected?", "on Wi-Fi?" or "what network type?". The class and its methods need descriptive names so that offline-handling code reads correctly and is hard to misuse.

In CategoryPresenter, isNetworkAvailable calls a_2.a(BaseApplication.a()) and shows net_error_content when the call returns false. Callers then just return. The name gives no hint of what is being tested. Other call sites make the meanings plain. a is used as a plain connectivity check. d gates Wi-Fi-only work, such as downloadMissingConcretes and the lab upload in PhotoUploader. c supplies the client_network string. So I'm renaming the class to NetworkHelper, with isConnected, isWifi and getNetworkTypeName. I'm renaming rather than adding a wrapper, because a wrapper would leave the opaque names in place next to the clear ones.

The behaviour should not change. This presenter still toasts and returns false when offline. Every caller has to move together, and so do the comment in HomeDialogManager and the imports. The rest of the project still needs a search for a_2 references, including any left in other files. A test should pin down that isConnected, isWifi and getNetworkTypeName return what a, d and c did.